When a voice sequence is played and one of its clips fails to load or prepare, any MediaPlayer instances already created for that sequence are left unreleased. The same happens inside single-clip preparation: if the asset cannot be opened, the data source cannot be set, or preparation fails, the freshly created MediaPlayer is abandoned. Players hold native resources, so repeated failures (a missing or bad asset, for example) steadily leak them. A failed clip or sequence should release every player created for it and still log the error and move on as it does today.

Right now `prepareClip` creates a `MediaPlayer`, then opens the asset descriptor outside any try. The try around setting attributes and the data source only makes sure the descriptor is closed through `mc.c0_2.s` on failure. After that the descriptor is closed with a null throwable, and `prepare()` runs with no protection. So if `openFd` throws (a missing asset), or `setDataSource` or `prepare()` throws, the player is never released. In the caller, the list of prepared players is local to the try, so when the second or third clip fails the catch block only logs and calls `play()`. The players already prepared for earlier clips are leaked.

I'll wrap the whole body of `prepareClip` after construction in an outer try that releases the player on any `Throwable` and rethrows it. The existing descriptor handling stays nested inside, so the descriptor is still closed the same way. In the caller I'll hoist the list declaration above the try and initialise it to null. In the catch I'll release every player it holds before logging and calling `play()`, as now. The null guard covers a failure while the list itself is being sized or built, where `mc.r_2.q0` probably only computes a capacity hint.

The list only ever holds players whose `prepareClip` call returned successfully. The clip that failed is released inside `prepareClip` itself, so nothing is released twice. A test should use a sequence whose second asset is missing or unpreparable. It should check that the first clip's player and the failing clip's player are both released and that `play()` is still invoked. A separate case should check that a missing asset passed straight to `prepareClip` releases its player and still propagates the `IOException`.